The family list adapter is hard to read and easy to get wrong. A dose status arrives as a bare number (1, 2, 4), so nothing says which state each branch handles. A screen-size flag is named as if it meant "small screen" while the check behind it tests fill-screen. The image-load callback calls its first argument a request code even though it is checked as a success or failure status. I want the code to say what it means, in step with the other family screens, while every row looks and behaves exactly as it does now.

In `onCreateViewHolder` the adapter stores the result of `DisplayUtils.isFillScreen(displayMetrics, 480)` in a local called `isSmallScreen`, then passes it to `Utils.getTextSize` for the title, the action buttons and the body labels. The value is correct but the name says the opposite of the call. Anyone tuning text sizes would read "small screen" and reason backwards. I'll rename it `isFillScreen` at the declaration and at each of its uses in that method. The values passed to `getTextSize` (16, 17, 18) and the fixed 32f for label index 2 stay the same.

In `onBindViewHolder` the body row branches on `statusCode` with literal comparisons: 1 shows the missed label and the `family_missed` icon, 2 hides the icon for the dose-due case, and 4 handles the next-dose case. There is also a taken branch that sets `family_list_label_taken` and `family_taken`. Its condition is outside the part I'm changing, so I still need to check whether it compares against a bare 3 too. The same codes are spread across the other family screens. The send-message screen switches on 1 through 5 for background colours, and the main activity checks 1 or 2 before reopening a dose-status notification. Those places are moving to named constants in `Global` (`FAMILY_STATUS_MISSED`, `FAMILY_STATUS_DOSE_DUE`, `FAMILY_STATUS_NEXT`, and others). This adapter should use the same names, so that one definition rules the meaning everywhere. I'd rather not add a private enum or local constants here. That would give a second source of truth for numbers the server and the other screens already agree on.

The two `OnLoadImageListener` callbacks, one for the header avatar and one for the body avatar, take `int requestCode`. They reject the bitmap when it equals -1, next to the checks that the holder is still bound (`getAdapterPosition()` is not `NO_POSITION`), that the avatar's tag still equals `imagePath`, and that the bitmap is non-null. That -1 is a result status, not a code the adapter chose. So I'll rename the parameter to `status` and fix the inline comment that lists the four guards. In Java the parameter name of an overriding method has no effect on the interface. `ImageProcessor` does not need to change, and the guard logic stays identical.

The main risk is a mismatch in values. If `FAMILY_STATUS_MISSED`, `FAMILY_STATUS_DOSE_DUE` or `FAMILY_STATUS_NEXT` held anything other than 1, 2 and 4, rows would silently show the wrong label, icon or text colours. I'll check their definitions before trusting the swap. They also need to be `int` constants so the `==` against `statusCode` stays a plain integer compare with no boxing. Any `statusCode` outside the named values should still fall through to the same final branch as before.

Nothing else in this file depends on these names. The local variable and the callback parameter are private to their scopes. The sibling changes in the dose-status and send-message activities, replacing display types 5 and 6 and the status numbers, go along with this one. I'll keep the naming consistent across them.

A test should pin down the mapping from status to row: missed shows the missed label with the icon visible, dose due hides the icon, next hides the icon, and taken shows the taken label and icon. Each should use the same string and drawable resources as before. A second check should confirm the avatar callback still ignores a -1 status, a null bitmap, or a tag that no longer matches the path. A third should confirm text sizes are unchanged for both results of the fill-screen check.